For the test user in demo mode, the car's model name comes up empty on the main controller screen, even though the demo car shows its mileage and range. The model name should appear there, taken from the bundled demo car, so the demo looks complete.

UserCenter.getModel returns the user's own model from ConfigCenter, or otherwise the "model" field of selectedVehicle(). For the test user, that second source probably has nothing. The demo data lives only in demo/vehicles.json, which VehicleManager's test-user refresh path loads inline and feeds to vehicleStatusV2Parser. So the model falls through to null. I'll pull that asset loading out into a function on VehicleManager, say demoVehicles(), and have the refresh path call it. Then getModel can fall back, for the test user only, to the first element's "model". That is better than copying the asset-reading code into UserCenter.

It's an elvis chain, so a model the user set and a real selected vehicle still come first. Taking element 0 assumes the demo file is non-empty and that its model is a non-null string. That's fine for a bundled asset we control. Reading the asset on each call costs a little, but this isn't a hot path. In the test, LoginActivityTest should check that v_model reads "530Li" once the demo data loads.